Right-clicking the scale bar opens its menu away from the mouse pointer instead of at the point clicked. The menu should appear exactly where the user right-clicks, and choosing a unit from its Scale Units submenu must still change the units the scale bar uses.

The popup listener builds the menu, adding the Scale Units and screen-units submenus, and then calls popupMenu.show with ScaleBar.this as the invoker and evt.getX(), evt.getY() as the position. Those coordinates come from the mouse event, which in the test is dispatched on scalePainter, a child of the bar. Show treats them as relative to ScaleBar, so the menu lands offset by wherever scalePainter sits inside the bar. I could translate the point into ScaleBar's space with SwingUtilities.convertPoint, but passing scalePainter as the invoker is simpler and matches where the coordinates actually belong. I should still check that the listener is attached only to scalePainter; if it also sits on the bar, this would misplace that case.

The test builds a map with squares, calls setMap and setPopupMenu, and shows the bar in a frame. It dispatches a right-button press with the popup-trigger flag at (50, 20) on scalePainter and asserts the menu's screen location equals scalePainter's screen location moved by (50, 20). It then clicks item 3 of the menu at component 1, which the test takes to be Scale Units listing miles, feet, meters, kilometers, and expects getScaleUnit() to be 6. The frame is small, so Swing should not shift the menu to keep it on screen, and it is disposed in a finally block.